Clean up naming in MapReport's report method. The key set is held in a variable named `keys1`, with a numeric suffix that means nothing. The method also stores its final string in a throwaway local before returning it. This is noise that makes the method harder to read. Behaviour and output must not change.

In the report method, the keySet of treeMap goes into a local named keys1. A loop over it prints each key alongside treeMap.get(key). The trailing 1 implies a second key set that doesn't exist, so I'll rename it to plain keys. At the end, the method assigns a constant string to result and returns it on the next line. I'll return the literal directly instead. Neither change touches control flow or the strings printed, so the output stays identical.

The comment notes that treeMap is never filled, so the loops print nothing. I'm leaving that as it is; this is a naming pass, not a fix. The same renaming pattern probably applies to the zip classes, but each file stands on its own. A test should pin down that the method still returns the same constant and prints the same lines as before.